Shortcut (launcher) widgets that use a plain colour background, not an image, do not render properly. The background path is empty, so the background load fails. The widget then comes up without a drawn background. We want a colour background to take precedence over any image path and always produce a drawn background. The widget's shortcuts should still show and open the right apps, because colour-only launcher widgets are a normal configuration.

Right now ShortcutWidgetHelper builds its background by calling Glide.with(context).load(bgPath).submit(width, height).get() on the IO dispatcher. It only ever looks at bgPath. When a WidgetInfo carries a bgColor such as "#ffffff" and no image, bgPath is null or empty and the load throws. Per the existing comment, the exception is caught and null is returned, so a colour-only shortcut widget never gets a background bitmap. I'll route the load through ShortcutBgBitmapLoader(info, bgPath.orEmpty(), context, dimensions) instead. Given the whole info, it can let a colour background win over the path. A failed load then yields Unit instead of throwing. I keep the existing Drawable-to-Bitmap conversion after it, since the image path still comes back from Glide as a Drawable. I'd rather reuse a loader that already understands the info than special-case colour parsing inline here. Whether that loader handles odd colour strings and what it returns on failure still needs a look. The helper's return path has to cope with Unit not being a Bitmap.

For the test in WidgetDrawTest, I register two launchable activities, for com.example.notes and com.example.camera, with MAIN/LAUNCHER intent filters in the shadow package manager. I build a "shortcut" WidgetInfo with bgColor "#ffffff" and a shortcutMap of slots 1 and 2, and place it as a SMALL Widget2x2Provider widget. Then I wait until ivBg holds a drawn bitmap. The test then clicks shortcut1 and shortcut2 on the rendered view. Each click must start an activity in the matching package, which proves both slots map to the right apps.